The screens call account and loading helpers by names that no longer match the shared account manager and UI utilities. The set-nickname screen must be brought in line: it should still save the new nickname and show and dismiss its loading indicator while the request runs.

The nickname screen writes the new nickname onto the shared User from AccountManager.getInstance().getUser(), then hands that user to AccountManager's updateUser, wrapped in a ChainedCallback. In onStart it shows a loading view through UiUtils.showLoading, but only if the activity is not finishing. In onFinish it always calls UiUtils.hideLoading. The other screens (login, register, set password) are moving to new manager names such as fastLogin and resetPassword, and to showLoadingDialog and dismissLoadingDialog. So this screen has to follow, or it stops matching the manager and the UI helpers.

This is a rename only. I keep the isFinishing guard on show and the unconditional dismiss on finish, and onSuccess still calls super.onSuccess. I should check that updateUserInfo takes a User and a ChainedCallback<User> the way the old call did. A test should pin down that the nickname reaches the update request and that the dialog is dismissed in onFinish.